The DTO classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That hides what the annotation is and confuses anyone reading or searching the models. Each DTO should use the plain SerializedName name, with the JSON keys and serialization behaviour left exactly as they are.

LaborTimeEntryDto imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property with it. Other DTOs do the same, including ImageDto, UserDto, MeterEntryDto and ServiceTaskDto. The alias adds nothing. It only makes the annotations cryptic and hard to grep for, and the cure is to drop the `as c` and spell out SerializedName at each use. I'm keeping every key string as it is: "_destroy", "duration_in_seconds" and the rest. I'm also keeping the use-site targets. This class uses bare annotations, while ImageDto and UserDto use `@field:`. Making those consistent is a separate question that could change where the annotation lands, so I won't fold it into a rename.

The import and every annotation in a file have to change together, because leaving a stray `@c` would not compile. The other DTOs that still use the alias probably need a sweep too. Behaviour should not change at all. Still, a round-trip test that serializes a LaborTimeEntryDto and checks that `destroy` still maps to "_destroy" and defaults to false would show the JSON names survived the rename.